Our network callbacks, NoDataCallback among them, extend a home-grown HttpCallback and take HttpResponse2. That wrapper's import path isn't consistent across files. We want the callbacks to use xUtils' own callback and response types directly, so they compile and match the HTTP library we call.

NoDataCallback extends HttpCallback<String> from app.http, and its onSuccess takes an HttpResponse2<String> from app.httpresult. It reads responseInfo.result, passes it to ServerApi.getDataSuccess with 1020, and sends 1019 through MessageSender on success. Sibling callbacks import the same two names from callback and http or response, so the wrapper layer has no stable home. The only member these callbacks use is result, and xUtils' ResponseInfo exposes a result field too. That makes switching to RequestCallBack<String> and ResponseInfo<String> a type swap, not a logic change. I'd rather do that than settle on one wrapper package, because it drops an indirection over a library we already depend on; HttpException is already imported from xUtils.

The body, codes and Handler use stay the same. The onFailure override's signature still needs a look, since RequestCallBack declares its own abstract onFailure. Every sibling callback changes together, and so do the call sites that pass these callbacks to the HTTP layer. A test should pin down that a response accepted by getDataSuccess with 1020 yields message 1019, and that a rejected one yields no 1019.